The private helper in OpenScreensTest that clicks a tile of the main menu grid cannot be used by other Robolectric test classes. The upcoming reports-screen tests also need to open a menu tile, and they should reuse one shared helper rather than keep a second copy.

Right now OpenScreensTest has a private static openTile(Activities, int). It finds the GridView R.id.MenuProductsGrd, builds the item view through the adapter and calls performItemClick with that position. This is the only reason the class imports GridView. The new reports tests must open tile 3 to reach the reports screen. They will also extend AppHarness, which already holds the shared harness helpers such as login and launch. Moving openTile into AppHarness as a protected static method, with the same body, keeps one copy. A second private copy would drift apart from the first.

With that done, I delete the private copy and the GridView import from OpenScreensTest. Its calls to openTile then resolve to the inherited method, so its behaviour stays the same. The harness is also getting topUp, waitForTask and texts for the reports work. The check here is that OpenScreensTest still compiles and its menu-to-screen test still passes.